The main game screen has almost no automated coverage, so a change to the pet's core rules could break it without anyone noticing. Today the tests do not check the starting state, how needs drop on each timer tick, what happens when a need reaches zero, the home button after game over, feeding and drinking, the mute toggle, or the back button. I want tests that pin down each of these behaviours as they work now, so regressions in the main loop, the game-over handling or the controls are caught before release.

The test class already builds the main activity and has a helper, shown(), that reads the resource id behind the dog image. From what the activity exposes, I expect it to start with three full progress bars (pb_hambre, pb_sed, pb_sueno), background music in mediaPlayer, a timer T that lowers the needs on a fixed period, and buttons for eating, drinking, sleeping, playing, muting and going home. None of this is exercised beyond the existing checks, so I want one test per behaviour.

The awkward part is the tick. T is probably a java.util.Timer, which runs on its own real thread, and the progress updates probably reach the UI through the main looper. Robolectric's paused looper will not advance a real timer thread, so I cannot just idle for a fixed duration. Instead I will poll: record the current hunger, then sleep briefly and idle the main looper in a loop until hunger changes, giving up after 120 rounds of 50 ms. Using hunger as the signal works because every tick lowers it. An alternative would be to refactor the activity to take a Handler or an injectable clock, but that touches production code just for tests; polling keeps the activity as it is, at the cost of a few seconds of wall time.

With that helper the tick test sets all three bars to 50 and checks they land on 48, 47 and 49, pinning the per-tick decrement of each need. For game over I set thirst to 3 and wait one tick, which should take it to zero. Then the dog should show dog8, the music should stop, and the timer should be cancelled. I can check the cancellation directly: scheduling a new task on a cancelled Timer throws IllegalStateException. The five action buttons (comer, beber, dormir, jugar, mute) should stop being clickable and b_home should become clickable. A separate test clicks home after game over and checks the next started activity is ActivityInicio.

Other behaviours need no timer. At start all bars read 100, the music is playing and looping, and home is not clickable. Eating and drinking from 10 should refill to 100 and start an animation on the image view; I clear the animation between the two clicks so the second assertion really checks the drink button. Mute should set the player's volume to 0 and swap the icon to the mute drawable, and a second click should restore volume 1 and the unmute drawable. Pressing back should leave the activity running, since the screen is meant to ignore it.

Edge cases are mostly about timing. If a tick lands between setting the bars and calling the helper, the expected values would be off, because the helper waits for a change from the value it samples, so it would observe a second tick after the setup. Driving game over through thirst rather than hunger also confirms that a need other than the one the helper watches ends the game when it reaches zero.

Alongside this, the intro screen gets a companion test for its box sound at two seconds and dog sound at three; that uses the looper's idleFor since those sounds are probably scheduled through the main thread. Here the tests need imports for Looper, View, TimerTask and the extra assertions, and no production change.